Several forum tests do not check what their comments say they check. The test for leaving the forum while its sections load never makes the sections arrive late. It can pass even if a reply that comes after the user has left is handled wrongly. The pull-to-refresh test expects the same eight rows before and after, so it would pass even if the refresh never showed new data. One failure test also sets up a counter that nothing waits on. These tests should prove the real behaviour: late section replies are handled correctly, and a refresh shows what the server now returns.

The test leavingTheForumWhileItsSectionsLoad is meant to cover a user who leaves BBSMainActivity before the section list arrives. In one run they back out with the back arrow. In the other they leave with Home and later return. Right now the test relies on whatever the default backend route answers, and it answers whenever it likes. The sections may already be in place before either activity is paused, stopped or destroyed, so the race named in the test title is probably never forced. A comment like "backed out at once" does not make the reply late.

To force the race, I will route "/Forum/GetForumSectionList" to a handler that blocks on a CountDownLatch. I count the latch down only after the second activity has been paused, its state saved and stopped. That guarantees both the destroyed instance and the stopped instance get their section reply after the user is gone. The handler returns one section, id "1" named 校园生活, built with Backend.obj and Backend.enc so it is encoded the way the app expects. The await has a ten-second limit, so a missing countDown cannot hang the test forever. After the release, the test waits until the fragment is attached to frame_bbs_main while the activity is still stopped. Then it restarts and resumes, and checks that page 0 becomes visible with 32 rows. The destroyed instance also gets its blocked reply once the latch opens. That covers the back-out case: a reply for a dead activity must not crash the app or leak into the live one. I also move the comments onto the lines they describe, so the three stages read clearly.

A simpler alternative is to sleep before pausing. But sleeping cannot promise ordering, and it slows the test. A latch held by the test is deterministic, and it matches how the other tests in this class already use CountDownLatch.

In the load-more failure test, the CountDownLatch named asked is counted down inside the "/Forum/GetForumPostList" handler, but nothing waits on it. It is noise that suggests a check which does not happen. I will drop it and let the handler just throw. The later part of that test registers ForumApi again before opening ForumActivity, and a short comment will say this is the server answering again. The pull-to-refresh drag in the same test gets a similar comment.

The refresh test near the end pulls the list and then waits for eight rows, the same count it had before. A refresh that kept the old rows would pass just as well. Before the pull, I will insert a new row into backend.db "forum_posts": id "0", section_id "3", user_id "1", title 旧书转让, empty photo, publish_time "2024-01-01 08:00:00". The list must then grow to nine rows, and row 8 must read "旧书转让 (0)". Its early publish time should probably sort it last, and its count of zero reflects that it has no replies. The existing checks still hold: the adapter count matches the list count before settle, and the finger-up opens no detail screen. I need to confirm the list really orders by publish time, so that the new post lands at index 8 and not somewhere else.

Nothing outside this test file needs to change. The stray blank line before the class's closing brace can go as well.